FwVersionInfoAction does not build against the project's current libraries. Its Observable import points at an unclear package, not the RxJava 3 type the rest of the device layer uses. Its queries use lower-case property names (mac, createTime) that FWVersionInfoDao.Properties does not expose. The action should compile and keep returning the newest firmware record per MAC, and overall, as it does today.

Today the action imports Observable from a6, an unclear package. The rest of the device module, including OtaDeviceDelegate and OtaFileManagerImpl, is moving to io.reactivex.rxjava3.core.Observable, so the types would not line up across callers. The queries refer to FWVersionInfoDao.Properties.mac and createTime. The DAO's generated Properties probably use capitalised names, Mac and CreateTime, as the other OTA code is also switching to CreateTime. I could add lower-case aliases in the DAO instead, but that means editing generated code. It is simpler to match the names as they are.

The query logic stays as it is. Both lookups still call detachAll and clear the session first. They still sort by creation time descending and take one unique row. The per-MAC lookup still treats a missing row as an empty FWVersionInfo. getCurrentFwVersion still throws DeviceException when the table is empty. A test should insert several rows for one MAC with different creation times and check that the newest comes back. It should also check that a missing MAC gives an empty result and an empty table throws.